The Room query code reaches its JSON and type-conversion helpers through a general-purpose AppHelpers class. That hides what these calls are for. The string-list parsing used by the workspace teams query should live in a dedicated converters class, matching the sibling queries, with row decoding unchanged.

In WorkspaceTeamsQuery the row loop reads the unread-conversation-ids column into string5 (null when the column is NULL) and always passes it to AppHelpers.parseStringList, even when it is null. The members column is different: it stays null when its column is NULL. Just before the parse, the loop calls appDatabase3.converters.getClass(). I am moving the parsing helpers into a class named for what they do, and the same move is happening in TeamListQuery, TeamQueryCallable2 and ConversationLoader2. I could leave AppHelpers in place as a forwarding shim, but then every query would have two names for the same helper, so I am switching the call site here directly.

The behaviour has to stay exactly as it is. A null string5 must still go through parseStringList. A null members column must still leave the member list null. The getClass() call on the converters field stays where it is. The imports have to point at the new home, and I still need to check that the name Converters resolves to a single class in this file. A test should feed a null, an empty and a populated unread-ids value and assert the same lists as before. It should also confirm that a NULL members column still yields a null list.